The code still relies on the backported `j$.util` desugaring library for concurrent maps and synchronized collection wrappers. It should use the standard `java.util` equivalents directly, so that the backport dependency can be dropped and the code reads like ordinary Java. Synchronization behaviour must stay unchanged.

In `InnerTubeManager`, the store is built by wrapping an `LruMap3` of size `n` in `DesugarCollections.synchronizedMap`. Here `n` is `delegate.getMaxSize()` truncated to int. The class also imports `j$.util.concurrent.ConcurrentHashMap`. Both come from the desugaring backport. On the platform levels we target, the standard `java.util.Collections.synchronizedMap` and `java.util.concurrent.ConcurrentHashMap` do the same job. So I switch to those and keep the construction and the wrapping exactly as they are. Every access to the store stays synchronized, and the LRU bounds are unchanged.

I could keep the backport and only clean up around it, but the goal is to remove `j$` entirely. That means the same swap across the codebase. `Map$_EL.computeIfAbsent` and `ConcurrentMap$_EL.getOrDefault` become plain instance calls, `Optional` comes from `java.util`, and `ThreadLocalRandom` comes from `java.util.concurrent`. I write `java.util.Collections` fully qualified so it does not clash with any existing `Collections` import. One thing still needs a look: the minimum API level, to confirm these standard APIs exist everywhere the app runs. A test should check that the store keeps its LRU eviction at `n` entries and stays safe to access from several threads at once.